FunctionDispatcher implements the project's own one-argument Transform interface, so it can't be passed where Kotlin code expects an ordinary single-argument function type. It should act as a standard Kotlin one-argument function with the same per-kind behaviour, so callers need no adapter.

FunctionDispatcher is built with an int kind and, in apply, switches on it. Each case casts obj itself without checking its type first, and any kind outside 0 to 9 takes the default branch. Because it implements Transform, Kotlin code cannot hand it directly to anything typed as a one-argument function. I could wrap it in a lambda at each call site, but that adds noise across the view models, screens and tests. Implementing kotlin.jvm.functions.Function1 as a raw type means the dispatcher is itself a function value, and Kotlin callers could even use call syntax on it. Renaming apply to invoke is the whole behavioural surface. The switch body and its casts stay as they are, and the doc comment should now refer to invoke.

Every caller has to move from apply to invoke. That includes the view-model factories for kinds 0, 3 and 5, the settings toggle, the HomeScreen logo and pack titles, and the tests. I still need to check whether anything else implements or refers to Transform, which can probably be dropped if nothing does. The existing tests should keep pinning down the results: kind 6 gives true for null and false for a game, kind 2 gives the pack title "Medium", kind 4 draws the logo, and kind 0 builds the PuzzleViewModel.